The logout dialog's click listener refers to the dialog type and to a helper with unclear short names (l_2, i0_2.o). This makes the cancel and logout paths hard to read and review. They should use the standard AppCompat dialog type and the Kotlin runtime helper under their real names, matching the fragment's field type, with behaviour unchanged.

Today ActionClickListener handles both buttons. The cancel path reads fragment.appDialog and dismisses it if it is non-null. The logout path calls AuthManager.Holder.getInstance().logout on the fragment's activity, dismisses the dialog, then calls host.onReset(). If host is null, it calls i0_2.o("activityFragmentManager") and then throws null. Nobody can tell from those names that the local is a dialog or that the call throws for an uninitialised property. MoreFragment is moving its appDialog field to AlertDialog, and its own checks to Intrinsics, so this class has to follow or it stops compiling.

I type the local as AppCompatDialog rather than AlertDialog. The listener only needs dismiss(), and an AlertDialog field should be assignable to its AppCompatDialog supertype. The null-host branch keeps the same "activityFragmentManager" argument and the unreachable throw null. The imports change along with it. A test should pin three things: cancel only dismisses, logout dismisses and then calls onReset, and a null host still throws before onReset. I should confirm the exception type matches what the old helper probably threw.